The released-detail screen references its layouts and views through raw numeric resource IDs, and it imports the R class of the picture-selector library instead of the app's own. Those numbers can shift on any rebuild or resource change, which would silently break the swipe layout binding, the back and action click handling, or the layout inflation. The screen should resolve its own app resources by name so it keeps working reliably.

Today ReleasedDetailActivity imports com.luck.picture.lib.R. It uses R.id.recyclerView for the list, but for everything else it relies on hardcoded integers. These cover the SwipeRefreshLayout binding, the layout returned from intiLayout, the item layout passed to IntegralReleasedAdapter2, and the two ids in the @OnClick array and the switch in onViewClicked. The integers are only valid for one particular resource table. Pulling R from a third-party library is also fragile, because those are the library's ids, not the app's. I'll switch the import to com.zenlanex.blindbox.R and replace each literal with its symbolic name: R.id.swipe, R.layout.activity_released_detail, R.layout.item_released_detail, R.id.img_back and R.id.rly_action. I'm assuming these names exist in the app's resources, and the build will confirm it. Because the switch now uses R.id constants as case labels, this only compiles if those fields are constant. That holds for an app module, so I'm not rewriting the switch as an if/else chain.

ReleasedDetailActivity_ViewBinding has the same literals and the same library import. It has to change in step, or the binder would look up different views than the annotations declare. A check should open the screen and confirm three things: the list and swipe refresh render, back finishes the activity, and the action row opens IntegralReleasedActviity.